The video settings screen builds its title bar through CommonTitleBar with a chain of calls that don't describe what they should do. The back arrow should be 22 by 22 with a 13 left margin and close the screen on tap. The title "视频设置" should be bold, 18dp, in inke_color_100. The other settings screens need the same treatment, so all title bars look and behave alike.

The title setup in VideoSettingActivityActivity chains addLeftImageButton with setLeftIconSize(22, 22), addCustomView(13), removeRightView(), and only then attaches the click listener. The center title chains addLeftButton(), addCenterCustomView(18) and createImageButton(inke_color_100). The names do not match the intent. Nothing here should add a left button, a custom view or an image button to the title text, and the 13 is meant as a margin. Sibling activities use the same odd chains with small variations, such as setImageSize, setMarginLeft and setTextBold, so this is probably a shared pattern and not a one-off.

I am moving to the chained calls the other screens are moving to. For the back arrow that is setSize, then setLeftMargin, then getView, which returns the view that takes the listener. For the title that is setBold, then setTextSizeDp, then setTextColorRes. The listener body stays as it is. Every screen that still uses the old chains needs the same rewrite, including those I haven't touched yet. I still need to check that the new builder methods exist on CommonTitleBar's item types and return the expected types. A check should confirm the arrow is 22 by 22 with a 13 left margin and finishes the activity on tap. It should also confirm the title text is bold, 18dp and in inke_color_100.